Lesson screens keep the system navigation bar on screen, so it takes up space and distracts while a student reads a lesson. Every lesson should open with the navigation bar hidden in sticky immersive mode, so that a swipe brings it back only for a moment.

Today the lesson test walks through every class in LESSONS, opens each one, and checks two things: that one "onAdLoaded" was logged and that a "Visited" event went to YandexMetrica under the lesson's simple name. It says nothing about the window. I want each lesson to hide the navigation bar, and the test should hold that in place for all lessons. The hiding itself probably belongs in a shared place that every lesson activity goes through. That spot still needs a look, but setting it there keeps the lessons from drifting apart.

In the test I keep the Activity that open returns. Then I assert that the decor view's getSystemUiVisibility equals exactly SYSTEM_UI_FLAG_IMMERSIVE_STICKY combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION. I use an exact match and not a bit check, so a stray fullscreen or layout flag will also fail the test. I rename the test so it names all three checks. Separately, MainActivityTest drops its lessonClass helper and resolves the class inline.